In the ToText formula function, the first argument is held in a variable named after its position (arg0). That name says nothing about its role as the value being converted to text, and it hides that it is a value reference, not the value itself. The companion ToText implementation is being renamed the same way, and both should read alike. I want this variable to have a descriptive name so the type-dispatch logic is easier to follow and maintain. The function's behaviour must not change at all: same results, same null handling, same fallthrough.

Today the method takes args[0], a FormulaValueReference, and stores it in arg0. Everything after that works through that local. If getFormulaValue() is null it returns StringValue.empty. A string input is returned as is, and a bool becomes "True" or "False". Numeric input is read as a double through NumericValue. Date, time and dateTime inputs are cast and formatted according to nargs. Any other type hits CrystalAssert.ASSERT(false) and then returns the input value unchanged. The logic is fine. The trouble is only that "arg0" names a position, not a role. It also gives no hint that it is a reference, which is why the code keeps calling getFormulaValue() and getFormulaValueType() on it.

I'm renaming it to inputRef. "input" states what it is, the thing being turned into text. The "Ref" suffix marks it as a FormulaValueReference, so a reader doesn't mistake it for a FormulaValue. The other ToText implementation is also moving off its positional name (arg1) to "input". There the local really holds the FormulaValue taken from theArgs[0], so plain "input" fits. The suffix here keeps the two files readable side by side without blurring what each local holds.

The code suggests a tempting alternative: do what the other file does and pull the value out once into a FormulaValue local, then test its type directly. I'm deliberately not doing that. This method reads the value through the reference many times, and I'd rather not assume those repeated calls are interchangeable with a single cached read. The null check also runs on the reference's value, and I want it to stay exactly where and how it is. A straight rename keeps every call in place, so behaviour cannot drift. Any restructuring can be a separate, deliberate change.

The risk in a rename like this is mechanical. The numeric branch runs through a long stretch of formatting code, and I have to make sure no occurrence of arg0 survives anywhere in it, including the final fallthrough return. I also have to check that nothing in that span already declares a local called inputRef, which would clash. Existing locals such as a0, result, dateValue, timeValue and dtValue don't collide. Comments that speak of "the first argument" stay accurate and can be left alone. Beyond the companion file being renamed in step, nothing else should need to change, since the variable is method-local.

No new test is needed for a rename, but the existing ToText tests should still cover every branch and pass unchanged. Those are: a null value giving an empty string, string passthrough, bool to "True"/"False", numeric formatting with and without format arguments, and date, time and dateTime formatting with varying nargs. If any branch lacks coverage, adding a simple case for it now would confirm the rename touched nothing observable.